The merchant search result screen's request callback still overrides success and error with an untyped response, while the callback is declared for ShangHuListBean. The overrides should take a ShangHuListBean response so the screen builds against the typed callback and keeps its current search behaviour.

The search posts the name to the indexSearch endpoint through a DialogJsonCallback parameterised with ShangHuListBean. Its success and error overrides still accept Response<*>?. The callback's methods probably now take Response<T>, which means these overrides no longer match and the class fails to compile. success already casts body() to ShangHuListBean. Any code other than 1 shows the server message and leaves the current list unchanged, and error is empty.

I will make both overrides take Response<ShangHuListBean>?. I won't loosen the base class back to a star projection, because the typed form is what lets the body be read without guessing. The existing cast becomes redundant, but I will leave the body logic alone to keep this a signature-only fix. The sibling ShangHuSearchActivity needs the same adjustment for ShangHuSearchListBean, and any other subclass of the callback probably does too. A check should confirm that the screen compiles, that a code-1 response still fills the list, and that other codes still only show the message.